The styles grid re-initialises the global image loader in getView every time a cell is bound, including when a recycled cell is reused. This repeats setup work while scrolling. The loader should be configured once, when a cell is first created, not on every bind.

Right now getView in CustomStylesGrid builds an ImageLoaderConfiguration from the context and calls ImageLoader.getInstance().init on every call. It does this whether cell_sample was just inflated or handed back for reuse. The loader is a singleton, so only the first init matters. Every later call builds a fresh configuration that is probably thrown away, and scrolling the grid does this once per visible cell.

I'm moving the configuration build and the init call inside the branch that inflates R.layout.cell_sample. That way it only runs when a new cell is created. Moving it into an application class would also work, but that touches more code, and keeping it here is the smallest fix. The DisplayImageOptions with RoundedBitmapDisplayer(80) still run on every bind, and that is fine.

A test should check that a recycled view still shows its rounded profile picture.